The yes/no flags carried by the shared one-login and app data models (the mobile-check "already registered" flags for CIAM, K11, KDP and AL/NWC, the system-variable feature toggles, and the form's age-consent tick) are currently read straight off stored fields at every use site. These models are changing so that each flag's meaning is decided in one place on the model. Every consumer, including the mandatory-form consent screen's popup, consent payload and initial tick state, must keep working and behave exactly as it does today.

Today the consent view model reads several flags as plain properties. It reads `isShownOneLoginMandatoryFormMarketingConsentAllNoCheckboxPopup` on `oneAppSystemVariable` to decide whether to show the all-no popup. In `buildConsentWithMobileCheck` it reads `isK11UserRegistered`, `isKDPUserRegistered` and `isALUserRegistered` on the nullable `mobileCheckData` to decide whether each tick goes into the request or becomes null. It reads `formData.isAgeTicked` three times for the minor agreement. The same three registered flags on `mobileCheckResponse` also seed `ConsentTick` when the screen sets up its initial state.

The data models behind these flags are moving to expose each flag through a member function instead of a stored property, probably so that the raw value is interpreted in one place. That means every property read becomes a call with the same name. Other callers need the same treatment: the phone login view model's routing on the CIAM, K11 and AL flags, the AL home use case's NWC recommendation toggle, and the Humansa home view model's recommendation toggle. Further consumers may exist, so I still need to search the whole project for remaining property-style reads of these names. Any leftover read will either fail to compile or, worse, bind to a backing field with different semantics.

I am not adding a separate helper or mapping layer in the view model, such as local extension properties that wrap the new calls. That would hide the change but would add a second place where the flags are interpreted, which defeats the purpose. A direct call at each site keeps the logic where it already is and keeps every condition textually the same apart from the parentheses.

The risk is in nullability and the exact comparisons. The registered-flag calls stay behind `?.`, so a null `mobileCheckData` still yields null. That null still compares as `!= true`, so the K11 and NWC ticks are included, and as not `== true`, so the KDP tick falls through to `consentTickState`. In the initial-state code a null response still fails `== false`, so the rows stay hidden as null, which matches the existing comment. The KDP asymmetry stays intact: a hidden KDP row still yields false while K11 and NWC yield null. This only holds if the new functions return a nullable Boolean where the old properties did, or at least a Boolean. For `isAgeTicked()` I need its return type to fit `oneLoginTC`, `oneLoginPIPL` and `oneLoginParentage`. I also want `oneLoginPP` to stay null.

Tests should pin down the unchanged behaviour. With each mobile-check flag true, false and absent, and with a null response, the consent payload should give the same K11, KDP and NWC values as before, including false for a hidden KDP row. The initial `ConsentTick` should be false only when the preference list contains the brand and the flag is exactly false. The popup should show once, only when the system variable exists and its toggle is on, and it should respect `popupShown`. The minor agreement should mirror the age tick across TC, PIPL and parentage, with PP null.